The phone screens test carries some needless noise. It picks the dashboard's screen view through a conditional that silently falls back to the whole window when the toolbar's parent is not a View. That hides layout regressions instead of failing on them. It also spells out a fully qualified list type inline. The test should assert against the real toolbar container and read cleanly.

Right now the dashboard test computes `screen` by checking whether the toolbar's parent is an instance of View, and if not it substitutes the decor view `window`. Then it calls `usable(window, screen)`. The fallback makes the check quietly weaker. If the layout ever changes so the toolbar sits somewhere unexpected, `usable` ends up comparing the window with itself rather than flagging anything. In the dashboard layout the toolbar's parent is probably always a ViewGroup, so the fallback only hides problems. I'll cast the parent to View directly. A wrong layout then shows up as a ClassCastException, or as a NullPointerException if the toolbar is missing, and the test fails loudly. That is the behaviour I want from a test.

Separately, the `tile` helper writes `java.util.ArrayList` in full. I'll import ArrayList next to the existing java imports and use the short name. This changes nothing about behaviour. No other files need touching. The test should still pin that the dashboard's toolbar container is usable within the window. After this it pins that the toolbar container itself is what gets checked.